The company search screen tags its network requests with bare numbers: 10016 for recommended companies, 10017 for adding tracked companies, 10018 for company search and 10019 for matching companies. Each number appears once where the request goes out and again in the result switch. Nothing ties the two together, so one typo silently sends a result to the wrong branch or to none. The ids also can't be checked for clashes with other screens that use the same scheme. I'd like each request id to have a readable name, shared by both ends and owned by the handler, with no change in behaviour.

At present `CompanySearchActivity` calls `serachFinHandler.request(entity, …)` with literal ints in `doHttp`, `doHttp1`, `doHttp2` and the add-tracking method. `onResultHandler` then switches on the same literals. The only link between request and response is that someone typed the same number twice. For example, 10017 is sent from the add-tracking path, and the case that stops the pull-load footer has to match it exactly. The numbers also say nothing: a reader has to trace back to the URL (`Common.GROOMTRACKINGCOMPANY`, `Common.SEARCHTRACKINGCOMPANY`, `Common.URL_QUERYMATCHINGCOMPANY`, `Common.ADDTRACKINGCOMPANY`) to learn what 10016 or 10019 means.

I want the ids to live on the handler class, `CompanySerachHandler`, named after the endpoints they pair with: GROOMTRACKINGCOMPANY, ADDTRACKINGCOMPANY, SEARCHTRACKINGCOMPANY and QUERYMATCHINGCOMPANY. The handler is the thing that receives the id, so it is the natural owner. The same pattern is going into `FinSerachActivity`, where 10007 becomes `SerachFinHandler.QUERY_SERACH_NEWS`, so the screens stay consistent. I could put private constants in the activity instead, but then the handler that probably interprets these ids would keep its own copy of the numbers. An enum would read nicely, but `request` and `onResultHandler` take a plain int, so it would need conversions at both ends for no gain.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Each must keep the value it replaces, because any code elsewhere that still uses the raw number would stop matching. The four values must also stay distinct, since a duplicate would be a compile error in the switch. That is actually welcome, because it catches the mistake early.

Besides the four call sites and four case labels here, `CompanySerachHandler` needs the constant declarations. I should also look inside the handler for any place that branches on 10016–10019 and switch it to the names too. The comment near `showPullLoad` still refers to "the 10017 result". That stays accurate only if the constant keeps that value, so I should check it.

No behaviour should change, so a test should confirm that each request reaches its own branch. A recommended-company request should hide `news_loading`. A failed matching-company query should set `mTag` to false and hide `recommenLayout`. An add-tracking result should call `hidePullLoad1`. I'd also assert that the four constants are pairwise distinct and equal the old numbers, so a later edit can't quietly break the pairing.